When an interstitial ad fails to load, for example while the device is offline, the word-writing screen immediately requests another one, and keeps doing so after every failure. That produces an endless stream of ad requests. A failed load should simply wait until the user returns to the screen.

Today loadInterstialAd either shows the "more apps" icon when MainApplication's mInterstitialAd is already loaded, or it drops the old ad object and requests a new one. The listener's onAdFailedToLoad logs, hides moreAppView, and then calls loadInterstialAd again. Offline, every request fails straight away. So the method re-enters without pause, rebuilding the ad object and firing a new request each time. That is a tight retry loop that wastes battery and network and floods the ad SDK.

The fix is to stop retrying from the failure callback and leave the icon hidden. The comment says the next onResume requests again, though I should confirm onResume really calls this method. I could add a delay or backoff instead, but a retry on resume is simpler and matches the other places in the app. HiddenImageWithImageButton and ActivityListenAndWrite share this pattern, so they get the same fix and the same doc-comment update. A test should fire onAdFailedToLoad with a network error code and check that mInterstitialAd is still the same object, meaning no new request was made.